The pay-way screen's view methods have misleading names. Calling showEmpty opens the loading dialog, and showLoading closes it. Anyone reading the presenter or the activity has to rely on a doc comment to learn what a call really does, which makes wrong calls easy to write. The names should describe the dialog effect. Behaviour must stay the same: the same dialog opens and closes at the same moments.

Today PayWayPresenter calls view.showEmpty() before a payment SOAP request. It also calls it when GetPayDeposit reports isDeposit == 1, just before borrowBook. In the activity, that shows the "正在努力加载中" loading text. When results arrive for the payment call and for AddBorrowOrder, the presenter calls view.showLoading(). The activity implements that as hideLoading2(), so it closes the dialog. The class comment has to spell out this inversion, and the activity's own comment repeats it. hideLoading is a separate method that closes the whole page, so it must stay as it is, or the page and the dialog could get mixed up. A pure rename is the least risky fix. I'm not changing what the methods do or adding show/hide pairs. I rename showEmpty to openLoadingDialog and showLoading to closeLoadingDialog in PayView, in PayWayActivity, and at every call site.

The activity's first-entry retry path calls showEmpty() before payPresenter.borrowBook, so it needs the rename too. The doc comments in the interface, presenter and activity need updating so they no longer describe the inversion. showRetry keeps its log-in meaning. Any other PayView implementers or mocks would fail to compile until renamed, so that's worth a quick search. A test with a mock PayView should pin down three things. First, openLoadingDialog is called before the request. Second, closeLoadingDialog is called on every result, including failures. Third, hideLoading is never triggered by these callbacks.